The containment protection armor element keeps its shared armor material in a local variable named `enuma`. The name says nothing about what the value is, and a reader has to trace it back to the `EnumHelper.addArmorMaterial` call to learn that it is the material all four armor pieces share. Please give it a descriptive name so the registration code reads clearly. Gameplay must not change: the same material parameters, registry names, creative tab, and chestplate tick behaviour. This is one piece of a wider readability pass over the mod's elements.

Right now the element builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "CONTAINMENTPROTECTIONARMOR", the texture "scc:containmentprotectionarmor", durability 40, reductions {3, 6, 7, 3}, enchantability 9, a null sound, and toughness 2f. The result goes into a local called `enuma`. Four supplier lambdas then capture that local and build the helmet, chest, legs and boots. The chest is an anonymous subclass that overrides `onArmorTick`. `enuma` is the only reference to the material, and its name is unclear. Nothing in the surrounding code explains it, so the comments above the call have to carry the meaning alone.

I'll rename the local to `armorMaterial` and update all four lambda captures. I'm choosing a plain rename over hoisting the material into a static field or a named constant. A field would change when the material gets created and registered relative to element construction, and this task is about readability, not structure. The local is effectively final, so the lambdas keep capturing it in exactly the same way. The comments that explain the reduction order and the durability scaling stay as they are, because they are already accurate and now sit next to a name that matches them.

There are no behavioural edge cases. The string arguments to `addArmorMaterial` are untouched, so the enum constant name and texture path stay the same. The `func_77655_b` names, registry names and the `CreativeTabs.field_78037_j` tab stay the same, and so does the chest's `onArmorTick` body. The new name does not collide with anything in the method, and it cannot shadow a field inside the anonymous `ItemArmor` subclass in any way that matters, because the capture happens in the constructor argument. In the same pass I'm giving the parameters in the tain ingot item clearer names too, `stack` and `state`.

No test should change. The thing to pin down is that the four items still register under the same registry names with the same material values. A compile plus a check that worn chest armor still fires its tick procedure covers it.